The background task that refreshes cache states for the audio player's playlist can crash when the screen is left mid-scan. It checks the activity's playlist and audio service for null once, then keeps reading those activity fields throughout the loop. If either field is cleared on the main thread while the scan runs, a later read returns null and throws. The scan should see one consistent playlist and service for its whole run, whatever the activity does meanwhile. Normal results must not change: which rows are marked STREAMING, PLAYING or PAUSED, and when the list redraws.

The background method already copies `activity.audioCacheService` into a local `cache` before checking it, so the cache service is read once. The playlist and the audio service are not. The code tests `activity.playlist != null` and `activity.audioService != null` and then goes back to the activity fields over and over. It reads them for `matches`, `getCurrentItem`, `size`, `getItem(i)` on each pass, and `isPlaying`, `isStreaming` and `isPaused` for the current row. The work runs off the main thread, and the lifecycle code probably clears these fields when the activity stops, much as the cache service field is cleared. So a null check passed at the top does not protect the reads that follow it. Any one of them can hit null and throw.

The fix is to read each field once, as the method already does for the cache. I will take `activity.playlist` into `currentPlaylist` and `activity.audioService` into `player` at the start. Then I null-check those locals and use only them in both branches, with or without a service. I considered keeping the field reads and adding null checks before each one. That is noisier, and it still lets the playlist or service change between iterations, so a scan could mix two playlists. Holding a local also means one run works against one playlist and one service, which matches how `updateService` and `currentAudioItem` are worked out once before the loop. Cancellation stays as it is: the loop still checks `isCancelled()` on each item, so stopping the activity still ends the scan early.

One edge case: after the fields are cleared, the task may keep calling a service that has been released, or update a playlist no longer on screen. That is the same trade-off already accepted for the cache service, and the per-item `isCancelled()` check limits how long it lasts. The sibling player activities have the same method with the same pattern, so they need the same treatment for consistent behaviour.

A test should start the scan and null out `activity.playlist` and `activity.audioService` partway through. It should check that no exception is thrown and that rows already handled keep the states set from the captured service. A normal run should still mark the current item STREAMING, PLAYING or PAUSED and report `stateChanged` only when an entry actually changed.